Code across the source-scan and macro tooling still casts values it takes from collections that are already typed with generics. These casts only add noise and hide the real types. They also cause redundant-cast warnings in the IDE. The wanted result is the same behaviour with the needless casts gone.

In SourceScanRuleErrorsUtility, values taken from iterators are still cast explicitly, twice to String for curError and status, and once to GroupModelObject for curGroup. At least the error loop uses an Iterator<String>, and the group loop's iterator is probably typed Iterator<GroupModelObject>. If so, each cast repeats what the compiler already knows and yields a redundant-cast warning. I need to confirm the declared type of each iterator before I drop its cast. If one is a raw Iterator, removing the cast would break compilation. In that case the right fix is to parameterise the declaration, not to keep the cast.

Other classes follow the same pattern with Vector.elementAt, Map.get, lastElement and toArray, so I clean them the same way and leave the surrounding logic alone. Runtime behaviour stays the same: the compiler still inserts a checkcast from the generic type, so null handling is untouched. No new test is needed. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough to confirm it.